When the phone shuts down while recording is active, the recording service should stop itself cleanly. It should also leave a message explaining that it stopped because of a shutdown, the same way it already does for low battery and low storage. That way the user knows why recording ended.

The auto-stop test covers low battery today. It starts the service with RecordingTest.powerOn, triggers the condition, and checks three things: the service stopped itself, it can be destroyed, and the timer message matches stop_service_low_battery. Low storage is checked the same way. A device shutdown is another external reason to end a recording, and the service should handle it just as cleanly, so the finished clip is kept and the user sees why it ended. The service probably needs to listen for Intent.ACTION_SHUTDOWN. A new string resource, stop_service_by_shut_down, will carry the reason shown in the timer message.

I'm extending the existing test and renaming it, not adding a separate one, because the start, stop and destroy sequence is the same and the reasons share one flow. The test powers the service on again after the low-battery stop. Then it sends ACTION_SHUTDOWN through the activity, idles the phone, and asserts that isStoppedBySelf is true and that the timer message is the shutdown string. That pins down two things: a restarted service reacts to the broadcast, and the shutdown message replaces the earlier low-battery one.